The photo prefetch runnable keeps its PhotoPrefetchThread in a field named `fragment`. That thread also has its own field called `fragment`, so the code reads `this.fragment.fragment...` everywhere. It is easy to mistake which object is the thread and which is the photo fragment. The field name should say what the field actually holds, so the download logic reads clearly for the next maintainer. Behaviour must not change at all.

PhotoPrefetchRunnable is built with a PhotoPrefetchThread and stores it in a field called `fragment`. In run() it reaches through that thread to the thread's own `fragment` field. There it logs the subtitle, calls downloadCurrentImage(false, true), and then asks CacheUpdaterServiceManager to download the next and previous images using the fragment's cursor, subtitle and downloadListener. The double `this.fragment.fragment` is the whole problem. The outer name is wrong: it holds the thread, not a fragment. The sibling PhotoCacheToggleRunnable has the same fault, since it calls an ImageLoadTask `photoFragment`, and I am renaming that one to `loadTask` in the same pass.

I rename the field to `prefetchThread`, matching the constructor parameter, and update every access in run(). The inner `fragment` stays because it really is the photo fragment. Renaming the thread's field as well would reach into code outside this class that probably depends on it. The log tags, the arguments (false, true), the early return and the catch that logs the error all stay as they are. The field is package-visible, so I still need to check that nothing else in the package reads `PhotoPrefetchRunnable.fragment` before dropping the old name. This is a pure rename, so there is no new behaviour for a test to pin. Compiling and any existing prefetch tests passing unchanged is the check that matters.